The field that holds the pending auto-hide task for the VOD player controls is named `hideControlsTask2`. The trailing "2" suggests a second or leftover task, which invites confusion when people read or extend the hide-scheduling logic. It should carry a plain name that reflects that there is only one such task. Behaviour must not change.

Today `scheduleControlsHide` cancels any existing `hideControlsTask2`. When `isActivityCreated()` holds, it then creates a fresh `HideControlsTask` and schedules it on `inactivityTimer` with `controlsHideDelayMs`. `cancelControlsHide` only cancels the current one. The comment already says at most one hide task is live. So the numeric suffix has no meaning, and it reads as if a first hide task exists somewhere. I rename the field to `hideControlsTask` and leave the logic exactly as it is: the same null checks, the same cancel-then-reschedule order and the same guard.

This is a pure rename, so the work is making sure every reference moves together. I still need to search the class for other uses of the old name, for example in pause, destroy or touch handlers, and check that no local variable or inherited member from `TwcPlayerActivity` already uses `hideControlsTask` and would be shadowed. There is no new behaviour to test. Existing tests that check the controls hide after the delay, and that a new interaction restarts the delay, should pass unchanged.